The home screen code, and the wear helpers that send messages to the watch, are hard to follow. They lean on a utility class and task and listener types whose names are unclear: single letters, or letters with numeric suffixes. They also call a method named `a` both to register success handling and to register failure handling. A reader cannot tell whether a line checks the health app's install state, shows the permission dialog, or guards against double taps. The goal is descriptive names throughout, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Right now `HomeFragment` depends on a utility class `o` and on types `d_2`, `e_2` and `f_2`, all with unclear names. `QuerySuccessCallback` implements `e_2` and `QueryFailureCallback` implements `d_2`. `queryBondedDevices` takes an `f_2<List<Device>>` from `deviceClient.getBondedDevices()` and calls `a(...)` on it twice. Whether each callback lands as the success or the failure handler depends only on overload resolution by argument type. Nothing at the call site says which is which. `JsLogHelper` and `InstallHapHelper` follow the same pattern with `f_2<Void>` from `p2pClient.send`, `registerReceiver` and `unregisterReceiver`.

The utility calls are just as opaque, and each one matters:
- `o.h(APP_ID)` decides, in both `onClick` and `onResume`, whether the health app is missing. If it is missing, the code logs and calls `showDisconnectedState()`; `onResume` then returns, while `onClick` goes on to show the install-health-app dialog.
- `o.a(context, listener)` runs after the wear engine permission is cancelled or denied. It shows a dialog wired to `PermissionClickListener`.
- `o.b(context, dialogInterface, which)` is the positive button of the non-cancelable install-health-app dialog.
- `o.k()` gates both the `instanllAppBtn` and `controlLogBtn` taps. It reads like a guard against rapid repeat clicks.

None of this is visible from the names.

I'll move to the real task API the wear engine client already speaks, `com.huawei.hmf.tasks.Task`, `OnSuccessListener` and `OnFailureListener`. Then registration reads `addOnSuccessListener` / `addOnFailureListener`, and the overloaded `a` goes away entirely.

I considered keeping the unclear types and putting a thin named facade over them. That would leave two vocabularies in the project and still hide what the client returns, so I prefer renaming outright. The same goes for the utility class. It becomes `AppUtil` with these method names:
- `showPermissionDialog`
- `isPackageInstalled`
- `openHealthApp`
- `isClickIntervalElapsed`

Each name says what the call site is deciding.

`MainThreadPoster.instance` gets the clearer name `mainExecutor`. The delayed re-query stays `postDelayed(runnable, null, UPDATE_INTERVAL_TIME_MILLIS)` with the same 500 ms interval.

The renames reach beyond this file. `JsLogHelper` and `InstallHapHelper` switch their `f_2<Void>` locals and `a(...)` calls to the same `Task` methods. Every other caller of `o`, of `MainThreadPoster.instance`, and of the old listener interfaces needs updating in the same pass. The new `AppAdapter` already expects `AppUtil`, and it probably also uses an accessor like `getOrNull` that has to live there.

There are a few edge cases to watch. `QuerySuccessCallback` and `QueryFailureCallback` implement the listener interfaces without a type argument. I still need to check that their `onSuccess` / `onFailure` parameter types line up with the new interfaces, so the overrides still bind and the bonded-device list is cast as before. The failure callback branches on exact exception message text. That logic should stay untouched, since only the interface name changes. The log tags passed to each callback also stay identical, so existing log filtering keeps working.

Every condition keeps its polarity:
- `!o.h(APP_ID)` becomes `!AppUtil.isPackageInstalled(APP_ID)`.
- `o.k()` becomes `AppUtil.isClickIntervalElapsed()`.
- Both permission-dialog posts still go through `MainThreadPoster.post`.

Because behaviour should not move, a test should pin down the existing outcomes:
- On resume with the health app absent, the disconnected state shows and no device query is issued.
- When the permission is cancelled, `PermissionUtil.setWearEngineDeviceManager(false)` is called and the permission dialog is posted.
- A successful bonded-device task reaches the success callback, and a failing one reaches the failure callback rather than the other way round. That is exactly the wiring the overloaded `a` used to hide.
- Two rapid taps on the install or log button start only one activity.